Warming up the Custom Tabs connection relies on a method of the browser library that the library reserves for its own use, so the call is flagged and may break with library updates. The connection should still bind through the application context using only public API.

Today the launcher hands its `CustomTabsServiceConnection` the application context by calling `setApplicationContext`. It then builds an `ACTION_CUSTOM_TABS_CONNECTION` intent, sets the package only when `packageNameToUse` is non-empty, and calls `bindService` with `BIND_AUTO_CREATE or BIND_WAIVE_PRIORITY`. The problem is that only the library is meant to give the connection its context. `CustomTabsClient.bindCustomTabsService` exists for this. As I understand it, it sets the context, builds the same intent and uses the same flags. I could keep the manual intent and drop only the context call, but then the connection would probably never get its context and the client would not be built correctly.

I will pass `appContext` and not the calling context, so the binding stays detached from the caller's lifetime, as the existing comment wants. I still need to check that the library handles an empty or null package name the way the old `TextUtils` check did. Once that check is gone, the `TextUtils` and `Intent` imports may become unused. The boolean result of `bindService` was ignored before and is ignored now. A test should check that binding goes through the application context and that the connection receives a working client.